The location service's Places lookup never releases the likely-places result it gets back, so the data buffer leaks on every location update. It also keeps a place object that stays tied to that buffer. The result should always be released, whether the lookup returns early, succeeds or throws, and the chosen place should stay usable after that release.

Right now onComplete declares likelyPlaces inside the try block. It returns early when getCount() is below 1, picks a bestChoice, stores bestChoice.getPlace() in currentPlace, and builds a UserContext from it. Nothing ever calls release() on the buffer response. The API expects these buffers to be released, so every callback probably leaks. The stored Place is also a view backed by that buffer.

I'll move the declaration above the try, initialize it to null, and release it in a finally block, guarded against null in case getResult() throws before assignment. A finally block covers the early return and the catch path, which releasing at the end of the try would miss. Once the buffer is released, currentPlace can't point into it, so I'll store bestChoice.getPlace().freeze() to get an independent copy. Other code that reads currentPlace still needs a check, to confirm it only relies on Place accessors. A test should confirm that release() runs for zero candidates, a normal choice and a thrown exception, and that currentPlace still returns its name afterwards.